The setting-detail screen is opened from several places, and each one passes the selected SettingModel under a hand-typed "item_id" extra key. If one copy of that string drifts from the rest, the detail screen silently gets no model. I want every caller to use one shared key.

PubDetailActivity.openLogin builds an Intent for SettingDetailActivity and puts a SettingModel("print_validation", titleId) under the literal key "item_id". SettingsListFragment does the same in both of its branches: a Bundle for SettingDetailFragment in two-pane mode, and an Intent extra otherwise. Since the key is a bare string repeated in several files, nothing ties the callers to whatever the detail side reads. A typo or rename in one place would compile and still break the screen at runtime. I'll use the ARG_SETTING_MODEL constant from the settings package, import it here, and pass it in openLogin. The list fragment switches in the same pass, along with its comment about Parcelable.

Whatever reads the extra in SettingDetailActivity and SettingDetailFragment probably also has to read it through ARG_SETTING_MODEL, and I still need to check that. If the constant's value differs from "item_id" and any reader keeps the old literal, openLogin would deliver nothing. A test should start openLogin and assert that the detail screen receives a SettingModel with id "print_validation" under the shared key.